The comments screen for a post is written against short, cryptic names: it extends a class called `m`, sets its action bar through `l().a(...)` and `l().c(true)`, tints the status bar through `f.i.a.b_2.a(...)`, and drives its list through calls like `layoutManager.b(true)`, `recyclerView.a(...)` and `commentsAdapter.a.a()`. Nobody can tell what these do without guessing, and other activities in the app are being moved to the readable AppCompat, RecyclerView and status-bar library names. The comments screen should be brought in line, with the same behaviour, so it can be read and maintained.

Right now `CommentsActivity` extends `m`, imported from `d.b.k.m`. In `onCreate` it calls `l().a("Comments")` and `l().c(true)`, then `f.i.a.b_2.a(CommentsActivity.this, color, 0)`. Later it builds a reversed `LinearLayoutManager` and calls `b(true)` on it, attaches the `EndlessScrollListener` with `recyclerView.a(...)`, and in `onRefresh` resets the adapter with `commentsAdapter.a.a()`. The neighbouring activities (CEP list, product list, search) use the same pattern and are being converted the same way. That lets me map each call: `m` is `AppCompatActivity`, `l()` is `getSupportActionBar()`, with `a` for `setTitle` and `c` for `setDisplayHomeAsUpEnabled`. The status-bar call maps to `StatusBarUtil.setColor`. `recyclerView.a` maps to `addOnScrollListener` and `adapter.a.a()` to `notifyDataSetChanged()`.

The one call I have to think about is `layoutManager.b(true)`. The comment above it says new comments go in at index 0 and scrolling to 0 shows the newest one, with the manager built as reversed. So this is the stack-from-end flag, and `setStackFromEnd(true)` keeps that behaviour. I am swapping names one for one rather than restructuring anything, for example the order of adapter and scroll-listener creation. The existing comment warns that both must exist before the first load, so I leave that order alone. `getSupportActionBar()` can return null if the theme has no action bar. The old `l()` had the same exposure, so I keep the behaviour as it is.

The imports change to `androidx.appcompat.app.AppCompatActivity` and `com.jaeger.library.StatusBarUtil`. The project's build files probably still need a look to confirm the status-bar library dependency is declared. A manual check should cover three things: the screen shows the "Comments" title and an up arrow, and the status bar takes the primary colour. The newest comment appears at the visible bottom of the list. Pull-to-refresh clears the list, resets paging and reloads page 1.